The utility classes are spread across several packages under different names. This map layout class still calls the old resource helper, while the rest of the project is moving to one set of helpers in the base package. The class should use that shared helper so the consolidated module builds.

MapLayouts uses DimenUtil from com.syridex.base.util to compute a margin scale from screen height and density. It loads the margin sets for each map in its static initializer. The per-map loader gets its Resources from ResourceUtil.getResources() and reads the prefixed resources numbered 1 to 30 into slots 0 to 29. Other classes are being pointed at the ResUtils helper, and the other old helpers (ResUtil, ResourceUtils) are probably going away. That leaves this class as a holdout that will stop compiling once ResourceUtil goes.

The fix is to swap the import and the single call site. The static-init comment also names the helper that must be initialized first, so it needs the new name too. ResUtils.getResources() returns BaseApplication.context.getResources(). That means BaseApplication.context must be set before the class is first used, which is the same ordering requirement the comment already states. I am not adding a compatibility shim, because every caller is being renamed together. A test should check that the margins still load for the existing maps, such as 3 and 8, once the application context is set.